Bus ticket responses have to keep surviving a parcel round trip with their bookings. The booking type is probably moving to generated parcelling, so the response's code that rebuilds bookings from a parcel must still compile and read the exact same layout.

Today `BusTicketResponse`'s `createFromParcel` reads the three page ints and a size. It then rebuilds each booking by calling `BusTicket.CREATOR.createFromParcel(parcel)` directly. That depends on `BusTicket` declaring a hand-written `CREATOR` companion. If `BusTicket` is annotated for `kotlinx.parcelize`, the generated creator probably cannot be referenced from Kotlin source as `BusTicket.CREATOR`, so this call stops resolving. Getting the creator through `parcelableCreator<BusTicket>()` returns the same generated creator and still reads one bare booking body per item.

The class comment says the read order must match the write order exactly. So I avoid `readParcelable` or `readTypedList`: they expect a class name or per-item markers, which the writer probably does not emit. I still need to check that `writeToParcel` writes each booking with its own `writeToParcel` and no prefix. A round-trip test should cover an empty list and several bookings, and should check that the page numbers and bookings come back equal.